The response listeners, including ReferralSettingsListener, implement a listener interface and call a logger through unclear names like q_2.b_2, c and w_2.d. This makes the networking code hard to read and maintain. They should use Volley's real listener interface and its logging utility.

Today ReferralSettingsListener implements q_2.b_2 and receives each network response in a method named c(Object). It casts that object to a JSONObject and logs a pretty-printed copy through w_2.d before reading the settings. Judging by usage, b_2 is probably Volley's Response.Listener, c probably matches onResponse, and w_2.d probably matches VolleyLog.d. Nothing in the naming says so, so anyone reading or changing these listeners has to work it out. I'll switch the import, the implemented interface, the method name and the log call to the Volley names. The body, the cast and the JSONException handling stay as they are.

Renaming only this class would not be enough. Every other class that implements q_2.b_2 or calls w_2.d has to move at the same time, so the whole set compiles against one interface. That includes MenuResponseLogListener, the subscription listeners, ShareUserListResponseListener, CmsResponseListener and the referral listeners. The code that builds requests and passes these listeners in still needs a look, to confirm it expects Response.Listener. Behaviour should not change. A test should deliver a JSONObject through onResponse and check that the activity receives the same settings as before.